The text-length limits for shares are hard-coded numbers scattered through ShareHelper. COMMENT and INSTANT text is cut at 1000 characters, and FORWARD text is cut at 140. Because the same magic number repeats in several branches, it is easy to change one branch and miss another. The limits should be named in one place so each is defined once. Behaviour must not change.

Today the bean-checking code in ShareHelper trims `bean.content.text` for each share type and then truncates it. The COMMENT and INSTANT branches each carry their own literal 1000, in both the length check and the substring call. The FORWARD branch uses 140 the same way. That makes four copies of 1000 and two of 140. Nothing ties the COMMENT and INSTANT values together, so someone editing one could leave the other behind. I'll bring in two named values, MAX_TEXT_LENGTH for the 1000 limit and MAX_FORWARD_LENGTH for the 140 one. Each check and substring then reads from the name. I want two names, not one, because forwards really do have a tighter limit. Folding the branches into a single shared truncation helper is an option, but it would tangle with the per-type checks on postId and instantId that follow. A plain constant swap is the smaller step.

The comparisons stay strict greater-than and the substring stays zero-based, so text exactly at the limit is kept whole and longer text is cut to the limit. A test should pin this down for each type. Text of exactly 1000 or 140 characters should stay unchanged, and text one character longer should be shortened to the limit. Trimming still happens before the length check. The constants probably belong in a companion object, matching how the network-tip defaults are being named elsewhere in the same cleanup.